The vampirism test in KrabbysEnchantmentsTest uses a loop that steps from level 1 to 3 by 2. Inside it, a ternary picks the expected heal amount. That makes it hard to see which levels are checked and what each should heal. I want each level's expected heal stated plainly, with the same coverage.

Right now vampirismSometimesHealsByItsLevelsAmountOnServerHits loops over level with `level += 2`, so it only visits 1 and 3. It picks the amount with `level == 1 ? 1 : 2`. Then it does 100 server hits through healthAfterVampirismHit, asserting each gain is 0 or the amount and that at least one hit healed. The behaviour is fine, but a reader has to work out the loop bounds and the ternary to learn that level 1 expects 1.0 and level 3 expects 2.0.

I'll move the inner 100-hit check into a private static helper that takes the level and the expected amount. The test then calls it once per pair. I'm not adding level 2, because the current loop never covered it and this is a readability change. The failure messages keep the same text, built from the level and the gain, so a failing run reads the same. Nothing else in the class needs to change.